The pointer-input handler and many composable and callback lambdas across the codebase return the Kotlin unit value through `Unit.a`. Kotlin exposes that singleton to Java as `Unit.INSTANCE`, so these return statements do not match the standard API. The result is code that is harder to read and that does not line up with how the coroutine and Compose libraries are called everywhere else. Every return of the unit value in these handlers should use the standard `Unit.INSTANCE` accessor. Suspension and branching behaviour must stay exactly as it is now.

In `PointerInputHandler.invoke`, each case launches a gesture or coroutine helper and stores its return value in `result`. It then returns `result` when it is `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns the unit value, which it currently spells `Unit.a`. Cases 0 and 3 also first overwrite a non-suspended `result` with `Unit.a`, then run the same ternary. The fallthrough case builds a tracker whose start, move and update callbacks share one instance, calls `d0_2.c`, and returns through the same pattern. So every completed, non-suspended path yields the unit object, and `Unit.a` is its only spelling here.

The problem is the name itself. Kotlin's `object Unit` is reached from Java as `Unit.INSTANCE`, and the sibling files (`ScopedStringFlow`, `NoOpPointerHandler`, the many Compose lambdas) return the same `Unit.a`. I am renaming the accessor at every use site to the standard form so these Java callers agree with the library. There is no change in logic. The value is still the single unit object, and the comparisons against `COROUTINE_SUSPENDED` are untouched.

One option is to add a local alias or a shared helper that returns the unit value, so future renames touch one place. I am not doing that. A helper adds indirection to every coroutine return path, and the standard `Unit.INSTANCE` already is the single place. Another option is to tidy cases 0 and 3, where the `if` that reassigns `result` is redundant because the ternary does the same work. That cleanup belongs to a different change. I keep the structure as it is and only replace the identifier, so the edit stays mechanical and easy to review.

The edge case that matters is the suspension marker. Each return must still hand back `COROUTINE_SUSPENDED` unchanged when the callee suspends, or the coroutine machinery would treat a suspended call as finished. Since only the non-suspended branch changes, the marker passes through as before. Any `Unit.a` left anywhere would break compilation once `Unit.INSTANCE` is the accessor in use. So every remaining reference needs a project-wide search, not just the files I am editing: the composable lambdas, `SaveActionRunnable`, `ControllerCallback`, and probably more files not yet checked. Comments that name `Unit.a`, such as the one in `ScopedStringFlow`, should be updated too so they stay accurate.

For tests, I would drive `invoke` with a scope and continuation for a few case IDs, including one above 7. When the stubbed callee returns a plain value, the result should be identical to `Unit.INSTANCE`. When it returns `COROUTINE_SUSPENDED`, that exact marker should come back. The same identity check on the return value is enough for a `Function0` such as `SaveActionRunnable` and a `Function2` lambda, confirming their side effects still run before the unit is returned. A full build is the main guard that no old reference survives.